The view bindings for DialogInput and similar screens look up their views through a helper class, ViewBinder2, that is not part of the project's binding library. Typed lookups also name the expected view type as a plain string and then cast the result by hand. These bindings should use the standard ButterKnife lookup helpers so they rely on one supported API and get type checking from the compiler.

At present DialogInput_ViewBinding calls ViewBinder2.findRequiredViewAsType with the class name given as a string, such as "android.widget.EditText", and then casts explicitly to EditText or TextView. The submit view is used in two ways. It is fetched untyped for the click listener, then typed as TextView for tvSubmit, and that second call already passes TextView.class. So the helper is being used in two styles, and the string form gives up compile-time checking. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredViewAsType takes a Class and returns the typed view, which lets me drop the manual casts.

I keep the ids, the description strings and the SubmitClickListener wiring exactly as they are. Only the import, the call targets, the type arguments and the casts change. The same swap is needed in the other _ViewBinding classes that import ViewBinder2. PagerCheckCurrSmsCode also uses castView, which should map to Utils.castView. After all of that, any remaining use of ViewBinder2 still needs a check before the helper can go. A test should confirm that binding with a missing id still fails with the same field description, and that tvSubmit is the same view instance that holds the click listener.